When saving from the safety-group dialog on the new-inspection screen, the first name is never added and only six of seven names ever appear. Each save should add the next name starting from the first, so that all seven eventually appear.

The save button's click handler dismisses the dialog and then, if safetyGroups.size() + 1 is less than tmpSafetyGroups.size(), appends tmpSafetyGroups.get(safetyGroups.size() + 1). That +1 offset skips index 0. When the list is empty the first save adds the entry at index 1, and additions stop once six are listed. The comment above the check even describes this off-by-one as the intended flow. The cause is simply using size() + 1 where size() is already the index of the next entry to add.

I'll drop the +1 from both the guard and the get call, and update the comment to say indexes 0 to 6 and seven listed. The notifyDataSetChanged call stays. A test should start from an empty list and save repeatedly. It should check that entries are added in order from index 0 and that a save after the last one only closes the dialog.